The grid image adapter carries several single-use local variables that are assigned and then immediately returned or compared. Examples are the new holder in onCreateViewHolder, the view type in onBindViewHolder, the picture-type result used only to set isVideo, the adapter position inside the item click lambda, and the list size in isShowAddItem. They add noise and make a busy bind method harder to read. I want these inlined so the adapter reads more directly. Behaviour must not change: the same tiles, the same clicks and the same add-tile visibility.

The adapter's methods follow a pattern of assigning a value to a local and using it once on the next line. onCreateViewHolder stores the new ViewHolder before returning it. onBindViewHolder stores getItemViewType(position) only to compare it against TYPE_CAMERA. It also stores PictureMimeType.isPictureType(media.getPictureType()) in chooseModel only to test it against 2. The item click listener stores holder.getAdapterPosition() before passing it to onItemClick. isShowAddItem stores mLocalMediaList.size() before comparing it to position. None of these locals is read a second time, so each one can be folded into its single use. No behaviour changes.

I have to check that inlining does not move when anything is evaluated. That matters most in the click lambda. The position has to be read when the click happens, not when the row is bound, and the lambda body still calls getAdapterPosition inside the click, so that timing is kept. getItemViewType is called once in the same spot as before. isShowAddItem reads the size at the same point in the expression. The "2 表示视频" comment stays right next to the isVideo expression so the meaning of the magic 2 is still explained. I am leaving the comment about listeners set after a bind as it is. Pulling the picture-type check into a helper or naming the 2 as a constant would be a larger change than this cleanup needs, so I am not doing it here.

No other code in this file needs to change, since no signatures move. A test should confirm that the camera tile still shows mAddImageRes and calls onAddPicClick. It should confirm that a video item shows mTvDuration and a non-video, non-audio item hides it. It should check that clicking a row reports its current adapter position even after items shift. It should also check that the add tile appears only when position equals the list size and mShowAdd is true.